License definitions pass the same fields to License under many different parameter names: identifier, key, licenseId, comments, fullText, alternative, content, title and others. The names should be made uniform so every definition reads the same way and matches one agreed set of parameter names.

In this file the ST-BSD-RESTRICTED definition still passes its id as `identifier` and its long free text as `comments`. Sibling definitions spell the same things as `key`, `licenseId`, `fullText`, `content`, `title` and so on. The target set appears to be `id`, `name`, `category`, `url`, `text`, `aliases` and, for extra free text, `notes`. So here I rename `identifier` to `id` and `comments` to `notes`. `name`, `category` and `url` stay as they are.

The comment above the call says the string ends with a line break and keeps trailing spaces before several breaks. I must touch only the parameter names and leave every literal byte-for-byte as it is, including the "with or without \n" spacing. Any license tests that compare stored text should still pass unchanged. A check that this license builds with the expected id and that its notes text equals the exact literal would pin this down. Whether License's constructor now accepts `notes` still needs a look.